The product page tests cover too little of what users actually do on the page. Only the happy paths are checked. Nothing confirms what happens when someone types something that is not a number into the quantity field and adds to cart. Nothing checks taking a product out of a wish list through the list dialog, or that an expired login still shows a product's saved state. Nothing checks what an unknown product id shows. These are the cases most likely to break without anyone noticing. The page's behaviour in each of them should be pinned down by tests that run against the test server.

Today the product page suite checks that the quantity input starts at the product's minimum. For product 1008 that is "2 bag". It also covers saving a variant into a new list. It never drives the page through its less comfortable paths. A non-numeric quantity, removing a saved variant, a renewed session and a failed product load can all regress without any test catching it.

I am replacing the quantity test rather than adding one beside it. The new test still asserts the initial "2 bag", so nothing is lost. It then types "a few", clicks the add action and expects three things: the field to read "2 bag" again, the "Product added to cart" confirmation to appear, and the cart from component().cartRepository().getCart(2) to report two items. That last check matters because the field could be reset for display while the request goes out with something else. Reading the cart back proves the minimum is really what was added. What the argument 2 to getCart stands for still needs a look, but the existing wish-list calls pass the same value.

For removal from a list, I build the starting state through the app's own repositories rather than tapping through the UI. A small helper creates a list and links the variant to it with updateWishLists. Doing the setup in the UI would mean testing saving again and would slow the test down. The helper returns the list so I can compare ids later. The test opens product 1001 and waits until productModel.isInWishList() is true. It then opens the dialog from action_secondary and finds the "Tools" row's checkbox through the label's parent. It expects the box to start checked and to uncheck on click. The submit button is reached through the cancel button's parent, which is awkward but ties the test to the dialog's layout as it is. After submitting, I wait for two things: the product to leave the wish-list state and the action_secondary_progress indicator to go back to GONE. That way the test does not read the repository mid-request. Then I check three things: the link for variant 2001 is gone, exactly one list still exists, and it is the same "Tools" list. Unlinking must not delete the list itself.

The session test saves a variant and then calls server.expireAccessTokens() before opening the page. If the token refresh fails, the saved state would probably just never appear. So the test waits for isInWishList() and relies on the wait failing if it never does.

For the unknown product I open id 9999. I wait for infoView to become visible, assert that "Something went wrong" is shown, and check that productBar is GONE. A visible buy bar over an error would be a real bug. I include the collected texts in the failure message so a wrong error text is easy to diagnose.

The find helper that walks views by text loses its private modifier so other tests can share it rather than copying it. The new test also needs imports for CheckBox and WishList. I keep the waits condition-based everywhere, never fixed sleeps, because the repositories answer asynchronously against the test server.